The reminder screens reach common Compose building blocks through assorted project-local helpers rather than the standard APIs. The spacer between elements and the lookups for the current Android context, configuration and lifecycle owner each go through a different alias, and every file names them differently. That makes the UI code hard to read and easy to get subtly wrong. It also means it cannot be trusted to behave exactly like Compose's own Spacer, LocalContext, LocalConfiguration and LocalLifecycleOwner. These places should use the standard Compose and lifecycle APIs directly, with all spacing, context, configuration and lifecycle behaviour unchanged.

Across the reminder UI I see the same few operations repeated through helpers whose names say little. Gaps between elements use CursorColumns.Spacer(composer, modifier): an 18-high gap under the body text, a 10 or 16 wide gap between icon and text depending on isItem, and 8-wide gaps beside the toggle and before the snooze text. The context comes from composer.consume(LocalContext.value) and the configuration from LocalContext.configuration. The lifecycle owner comes from ConverterHolder.lifecycleOwner. The other screens do the same things under yet more names, such as AndroidLocals.context, CompositionLocals.localContext, Spacers.spacer, ColorUiUtils2.spacer and AppHelpers.spacer. Nothing in these call sites suggests the helpers add any behaviour, so the indirection only hides what is going on.

The fix is to call the library entry points themselves. For spacing that is SpacerKt.Spacer. For the composition locals it is AndroidCompositionLocals_androidKt.getLocalContext() and getLocalConfiguration(), plus LocalLifecycleOwnerKt.getLocalLifecycleOwner(). I would rather do this than consolidate the aliases into one project helper, because a helper would keep a layer between the screens and Compose. The standard names are also what anyone reading Compose code expects to see.

The one real trap is argument order and the changed mask. The helper takes the composer first and then the modifier. The library Spacer takes the modifier, then the composer, then an int of changed flags. I pass 0 for that mask, which claims nothing is known to be unchanged. That is the conservative choice, and for a spacer with a freshly built size modifier it costs nothing meaningful. The modifiers themselves stay exactly as they are, keeping the same heights, widths and the isItem ternary. The consume calls keep their casts to Context, Configuration and LifecycleOwnerRef. Whether LifecycleOwnerRef fits what the lifecycle local actually provides still needs a look, because an unclear wrapper type there would fail at the cast.

Some behaviour depends on these values and must not shift. The lifecycle callback is rebuilt when changedInstance reports a new context or lifecycle owner, or when confirmFlags == 4. In the alarm editor the observer is rebuilt on a change to alarmManager, context or lifecycleOwner. The compactPortrait check reads orientation == 1 and screenWidthDp < 480 from the consumed configuration. The fire-time text recomputes when (flags & 6) == 4 or the context changes. As long as the standard locals hand back the same instances the aliases did, all of these keep their current keys and behaviour.

The same substitution has to be made in the notes screens, the appearance screens and the reminder editor content. Each needs imports for the Spacer and locals it uses, and the reminder file also needs the lifecycle import. While in the appearance code, the StringUtils calls for take and substringAfterLast should move to kotlin's StringsKt for the same reason. Once every caller has moved, the old alias classes may have no users left. I should check before deleting them, since files I have not touched might still depend on them.

Tests should pin down layout and reactions rather than the calls. They should check that the reminder card keeps its 18-high gap and the 10 versus 16 icon gap for items versus other rows, and that compactPortrait holds for a portrait width below 480 but not for landscape or a 600 dp portrait width. They should also check that a lifecycle resume still triggers the permission and alarm refresh paths, which proves the lifecycle owner and context reach those callbacks.